The health ping in the paygate client treats any HTTP response from the health endpoint as a success, even an error status. A service answering with errors should count as a failed ping, so that it triggers retries and failure handling instead of passing.

Right now the ping loop in PaygateClientModuleCreateHttpClientClosure2 calls client.get("/health") inside measureTime, within a try that sits in repeat(maxRetries). Unless the HttpClient is configured to validate responses, and I still need to check how it is built, a 4xx or 5xx response returns normally. The timing check then runs and may log a slow-ping warning, and the attempt counts as healthy. The catch branch and the retry only react to exceptions, so an unhealthy service never reaches them.

I could enable expectSuccess on the whole client. That would change behaviour for every call made through it, though, so I only set expectSuccess = true in this one request builder, which needs the extra import. With that, non-2xx statuses throw and go through the existing catch and retry path. I should check that the catch is broad enough to take those response exceptions. A test should fake a /health that returns an error status and assert that the ping is retried and fails, and that a 200 still passes.